The app list screen and its cards work with a poorly named app model whose display name is reached through an opaque field. As a result, the delete confirmation text pulls the app's name from a field whose meaning is unclear. The screen should use the clearer auto-start app model throughout: the banner card, the pending-deletion entry, and the delete confirmation. The confirmation should visibly use the app's name. The list-state handling should also accept whatever state object the view model supplies. The goal is to make this UI code readable and safe to maintain.

In ComposeUtils, BannerCard takes an App, and the list screen reads the pending-deletion entry from AppListUiState.c as an App. It builds the delete_desc_text string from pending.b, which says nothing about what it holds. The screen's state block reads AppListUiState.a into a variable typed AppUiHelpers. The comment right after it says the value maps to -1 for null, 0 for LoadingState, 1 for LoadedState and -2 for anything else. That branching is really a type dispatch over an open set of state objects, so tying the local to one declared helper type is probably stricter than the dispatch needs.

I'm switching the model references to AutoStartApp: the BannerCard parameter and the pending value from AppListUiState.c. The confirmation string will then read pending.name, so the argument to delete_desc_text is plainly the app's name. I'm typing the state local as Object so the null, loading, loaded and other branches run unchanged. I'm not adding casts at each call site, because that would just hide the mismatch. The IconCompat import looks unused now, so I'm dropping it. The kotlin coroutine imports (CoroutineContext, CoroutineSingletons, CoroutineStart) are probably needed elsewhere in this file, and I still need to confirm that. AnalyticsLogger is also gaining log overloads for a setting value with an event name and for a permission prompt type, which callers elsewhere probably use.

Other work this depends on: AppListUiState, the view model and every caller of BannerCard have to agree on AutoStartApp, and I still need to check them. A test should check that the delete confirmation text includes the pending app's name. It should also check that the state block still shows the loading UI for LoadingState, the content for LoadedState, and nothing for null or any other state.